Reflecting enemies and the boss do not always block shots with the side their mirror faces. Once turned, say by 270 degrees, the half that reflects no longer matches the half the mirror covers. Split-shot upgrade beams also leave the reflection point in the wrong direction instead of fanning out beside the first bounce. The boss should also send every wave that is due, in turn, even after a long fight. These problems make ricochet aiming unreliable and boss fights uneven, so turned mirrors, split shots and boss waves all need to behave consistently, with tests to keep them that way.

ReflectorEnemy decides which side of it counts by adding 90 to the incoming direction, normalising that, and comparing it against the current angle. It tests whether the value lies above normalizeAngle(angle) + 180 or below normalizeAngle(angle). That is right only while angle + 180 stays under 360. At 270 the upper bound becomes 450, which no normalised value can exceed, so every direction under 270 falls on one side and only the last 90 degrees fall on the other. The mirror shrinks to a quarter and points the wrong way. The fix is to measure the direction relative to the angle, normalise that, and compare the result with 180. This wraps correctly at every angle. At angle 0 it behaves the same as the current code, so unturned enemies keep their boundaries. The boss turns its mirror through a field called rotation and probably has the same comparison, so that needs a look and the same treatment.

The split shot in BeamManager reads entry.duration, which holds the reflected angle. It reads it twice: once for the main reflectBeam call and again, offset by 0.2 radians, for the split beam. Ricochets inside the first reflectBeam write back into that shared trace, so by the time the split beam fires, the angle is whatever the last bounce left behind. I will copy the angle into a local before the first call and derive both beams from it. The sign test that picks +0.2 or -0.2 must then use the saved value as well. Making reflectBeam stop sharing state would be a larger change with more risk, and holding on to one number is enough.

For the tests I need to poke private state such as angle, rotation, timer, posX and posY. Some of these probably live on a superclass like Orb, so CombatTest gets a set helper that walks up the class chain until it finds the field. A small helper then asserts, for any PointerTarget turned by 270, that hitTest rejects a point up and to the right and accepts one straight below. That check covers both the reflector and the boss.

The split-shot test must be deterministic. I will swap MathUtils' private random, through reflection, for one whose nextInt always returns 0, so the chance roll passes. The original is restored straight after the step. The geometry goes like this: tap at (1000, 100), compute where that line hits the top wall at x0, and place an unturned enemy along the mirrored path. The bounce then meets its mirror head on and comes straight back. Without the fix the split beam would take the ricochet's overwritten angle. With it, exactly two beams start at x0 on the top edge, and both run rightwards. Upgrade 5 is unlocked and purchased, then refunded at the end so later tests do not inherit it.

For the boss I set its timer to 106 seconds. At that point the waves due at 30, 45, 60, 75 and 90 seconds should come out one per frame, followed by the 105-second wave. I step five frames, count the ReflectorEnemy and Bat objects, step once more, and expect five more. This pins down that no overdue wave is skipped or merged. Whatever in the boss currently lets a late wave get lost still needs a look.

Edge cases include directions exactly on the boundary: a relative angle of 180 stays on the same side as now, and so does 0. Another is a split shot whose saved angle is zero, which takes the negative offset exactly as before.